Two behaviours of the word-puzzle game have no test coverage. One is whether every level's five puzzles actually load in each of the seven languages with crossing words whose shared letters agree. The other is whether the "bravo" message shown after solving a puzzle is drawn from all of a language's variants, not just one. A regression in puzzle data or text selection could ship unnoticed, so both need tests.

The existing tests in PlayTest cover level status after solving, for example that m_getLevelStatus2( 2 ) ends up at 1, but nothing walks the whole puzzle set. I want a sweep over languages 0 to 6 via c_Data.m_setLanguage. For each level up to m_getLevelCount, it fetches m_getAllPuzzlesForLevel( level,true ), expects exactly five puzzles, and checks every pair of words in each puzzle's m_wordList through p_getIntersection. Where a pair intersects, the character at x.m_x in one word must equal the character at x.m_y in the other. I'm inferring from how I'll use it that m_x indexes the first word and m_y the second; that ordering still needs confirming in p_getIntersection before I rely on it. Each puzzle needs at least one crossing, and the assertion message carries lang/level/p so a failure points at the exact puzzle. The game has to be launched first with GameDriver.launch so the data is loaded.

For the bravo text, I'd rather check the observable label than reach into the text table. Starting in language 3 with start( 3,null ) and opening puzzle 0, I call p_showNextButton repeatedly and collect m_msgLabel.m__text into a set. Two hundred draws should reliably hit all five Spanish variants if selection is uniform, and the set size must be exactly five. That is a probabilistic test, but the chance of missing one is negligible. No production code changes here.